Several Robolectric test classes each carry their own copy of a "poll until a condition holds while running the main looper" helper. The sound faces test has a private waitFor, the effect panels test has its own, the left menu test borrows one from the USB state test, and the bottom game test inlines the loop. The copies differ in timeout, sleep and how they drive the looper. The shared base's helper only idles the looper without moving its clock and gives up after 5 s, so it doesn't fit USB work with delayed posts. I want one shared wait that every test uses.

Today SoundFacesTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10 s of wall-clock time, and on each pass calls the file's idle(10) and then sleep(5). EffectPanelsTest has an almost identical private waitFor that sleeps 5 ms and then calls idleFor(Duration.ofMillis(10)) on the main looper. LeftMenuFragmentTest statically imports waitFor from USBStateFragmentTest. BottomGameFragmentTest spells out the same loop inside waitForToast. Meanwhile JTTestBase already has await(BooleanSupplier), but it waits only 5000 ms, sleeps 10 ms, and calls idle() on the main looper. That runs what is due now but never advances the clock. It also throws InterruptedException, which pushes checked exceptions onto every caller.

The duplication exists because the base await can't serve USB tests. USB tasks run on their own threads and post back with delays, as MainActivity's sync does after about a second. A plain idle() never reaches those delayed runnables, so the condition never becomes true and the test times out. Each test class wrote its own loop to get around that, and the copies drifted apart in comment, order of sleep versus idle, and exception handling.

So I'll fix JTTestBase.await itself rather than add yet another helper. It will idle the main looper for 10 ms of looper time, sleep 5 ms of real time so worker threads get to run, and keep a 10 s wall-clock deadline that fails with "timed out". It will catch InterruptedException and rethrow it as AssertionError, so the signature no longer throws and callers like SoundFacesTest.openPanel or the lambda-heavy helpers don't need throws clauses. With that in place, every waitFor call in SoundFacesTest becomes await, and the private waitFor and the BooleanSupplier import go away. The same happens in EffectPanelsTest and LeftMenuFragmentTest, including the static import from USBStateFragmentTest. waitForToast in BottomGameFragmentTest turns into a one-line await.

Moving the clock inside await changes behaviour for the existing OkHttp-only callers, which used to just idle. Advancing 10 ms per pass only runs delayed posts earlier than real time would. That should be harmless for them, but anything that checks a looper-time delay after an await probably needs a look. The longer timeout only matters on failure. The check runs before the first idle, so a condition that already holds returns immediately, the same as before. USBStateFragmentTest still exports its waitFor to other classes; that one probably should fold into await too, and any other users of it need checking.

SoundFacesTest keeps its own idle and sleep helpers, since openPanel and setup still use them directly. Only the polling helper goes.

No new test is needed for the helper itself; the existing suites pin it down. The sync toast after the delayed start, the progress dialogs closing after a face write, the list contents after server round-trips, and the cut and failed writes leaving the quick slots unchanged should all pass through await as they did through the per-file loops. A wait for a condition that never comes true should still fail with "timed out" after about 10 s rather than hang.